The printer settings test sets up the settings screen first and only then feeds the printer's replies: device version, battery, shutdown time, consumables length and upgrade support. The firmware upgrade screen is handled the same way for entering update mode. These screens ask the printer while they are still starting, and the test thread cannot reply until setup returns. The app waits only a short time for each reply, so the replies can miss their queries and the test becomes unreliable. The test should have every reply ready for the query the screen makes as it starts.

Right now the test calls Robolectric.setupActivity for PrinterSetActivity and then calls answer five times, once for each query made from PrinterSetActivity. For the upgrade flow it builds FirmwareUpgradeActivity with setup(), clears the printer, and then answers enterUpdateMode. The order is the problem. The screen sends these queries while it is being created, and setupActivity does not return until creation is over. So the first answer call can only run after the query has already started waiting. The app gives a reply only 1.5 s, so a slow setup can let the query time out before the test even starts answering. That makes the test timing-dependent.

The test thread has to be able to reply while it is itself stuck inside activity setup, so the reply has to come from another thread. I'll add answerWhenAsked to PrinterAnswers. It starts a thread right away. The thread polls waiting(askedFrom) every 2 ms until the named caller is waiting, or until 30 s pass, and then pushes the bytes to the printer. It returns the Thread in case a test wants to join it. I'd rather do this than slow down or stub the app's timeout. Changing the timeout would test something other than the real behaviour, and the existing answer stays as it is for queries made after setup.

In the test, each answerWhenAsked is registered before setupActivity, each with the caller name and method it should wait for: queryDeviceVersion, getBatteryInfo, queryShutdownTime, queryConsumablesLength and isSupportUpgrade. For the upgrade screen, printer.clear() now runs before the enterUpdateMode watcher is registered and before the activity is built. Otherwise the clear could wipe a reply that is already pushed, and the received bytes checked later would be mixed with earlier traffic.

There are a few edge cases. If a query never comes, the watcher gives up after 30 s and pushes anyway; the assertions should then fail rather than hang. Interrupting the watcher makes it exit without pushing. Five watchers run at once, and each keys on its own method name, so each reply should only go out when its own query is waiting. I should still check that waiting and push are safe to call from several threads. After the change the test should still show that the red firmware dot appears, that the device name reads P50, and that the printer receives exactly the firmware bytes with the success toast shown.